When an application that uses this starter defines its own GlobalExceptionHandler, the auto-configuration still registers its own handler too, so two exception handlers end up in the context. An application-defined handler should replace the default, not run alongside it.

Right now GlobalExceptionHandlerAutoConfiguration declares globalExceptionHandler() as a plain @Bean, and its own Javadoc says so: it registers unconditionally. An application bean of the same type therefore becomes a second handler, and both are @RestControllerAdvice classes handling Exception, so which one wins is unclear. The fix that fits Spring Boot's model is @ConditionalOnMissingBean on the factory method. With no explicit type it uses the method's return type, GlobalExceptionHandler, so a user subclass or a user bean of that class makes the default back off. I'll update the Javadoc to say the bean is skipped when the application defines its own.

ApiResultResponseAutoConfiguration has the same unconditional pattern for ApiResultResponseBodyAdvice, so I'm giving it the same guard for consistency. One thing I still need to check is that these configurations are processed as auto-configuration and not component-scanned, because otherwise the condition may run before user beans are registered. An ApplicationContextRunner test should confirm that only the user's bean exists when one is supplied, and that the default exists when none is.